On the product list screen, the list behind the ListView is swapped out from the background thread while the loading task is still running. The UI thread can read it in the meantime: a tap on an item, or an adapter that still points at the old data, can meet a list that is half-gathered, not yet sorted, or different from the rows on screen. That can open the wrong product or break the list. The shown list should change only on the UI thread, once the new data is fully built and sorted, so taps always match the visible rows.

Right now MyAsyncTask.doInBackground calls clearBitmap, assigns getProductList() straight to mProductList, and then sorts it in place with Collections.sort and CompareWithName. mProductList is the same field the item click handler reads on the UI thread, and onPostExecute binds it to the adapter. So for the whole background run the field can hold an unsorted or changing list. Meanwhile the adapter may still show the previous one, and a tap during loading can pick a position that no longer matches the rows on screen. The cause is that a field owned by the UI thread is written off that thread.

The fix I want is to build into a field that belongs to the task. It starts from the current mProductList, doInBackground fills and sorts it, and onPostExecute copies it into mProductList before the rest of the binding runs. Then the only write to the field the UI uses happens on the UI thread, and it gets the finished result. I'm not adding locks or a synchronized list, because that would still expose the half-sorted state. Building into a task field and handing it off in onPostExecute also fits how AsyncTask is meant to be used.

Error handling should stay as it is. Starting the field from mProductList means that if getProductList throws, onPostExecute puts back the old value. If sorting throws, the unsorted new list gets shown, as it does today. Both the doInBackground comment and the field comment on mProductList need updating to say where the write happens now. CategoryList and Bookmark use the same pattern with mCafeList and need the same treatment. There Common.setCafeList should still get the sorted list from the background, which is probably fine because the list is finished by then. A test should check that mProductList keeps its old value until onPostExecute runs, and that it then equals the sorted result.